The order list adapter still relies on helpers whose names say nothing about their job, such as `t8.l_2` for null checks and equality and `t8.t_2` as a holder for the bound row. It also reaches its strings and colours through the nested `R2` resource holders. Other adapters are moving off `R2`, and this adapter should follow, using the standard Kotlin runtime helpers and the top-level resource classes. Rows must render and respond to taps exactly as they do now, including null orders and unrecognised units.

Right now the adapter guards its entry points with `t8.l_2.f(x, "name")`. That covers the constructor's context, the holder in `bindItem`, the parent in `onCreateViewHolder` and the binding in `OrderHolder`. It checks the `String.format` and inflate results with `t8.l_2.e(..., "format(...)")` and `"inflate(...)"`. `formatPeriod` compares the order's unit against "MONTH", "DAY" and "YEAR" through `t8.l_2.a`. In `bindItem`, the current order sits in a `t8.t_2` holder through its field `a`, and the two anonymous click listeners read it from there. Every string and colour lookup goes through `R2.StringResources` and `R2.ColorRes`.

None of these names explain themselves. The call shapes and their message strings match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in the Kotlin runtime, and a captured holder with one mutable slot matches `Ref.ObjectRef`. Sibling adapters are already dropping the `app.res.R2` import in favour of top-level `ColorRes`, `DrawableResources` and `StringResources` imports. Left alone, this file becomes the odd one out, and it would probably stop compiling once `R2` goes away.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` and `Ref.ObjectRef` rather than `java.util.Objects`. `Objects.equals` and `requireNonNull` would read fine, but their exception type and message differ from the parameter-name messages the current checks carry, and I want no behavioural drift. I still need to confirm the Kotlin stdlib is on this module's classpath. The code also hints at replacing `objectRef` with a plain final local, since it is only assigned once. That would be cleaner, but it touches every read site and the listener closures, so for now I keep the holder and just rename `a` to `element`. For resources, `app.res.StringResources` and `app.res.ColorRes` become direct imports, and the `R2.` prefix comes off each reference.

The edge cases matter because this adapter is deliberately null-tolerant. A null `orders` list means a null model. `areEqual` with a null unit has to return false, so the literal "MONTH" remains the fallback. An empty or null card number picks the period-count text and shows the device line. A non-empty one uses `cloud_day` and hides the device line. Status 2 dereferences `objectRef.element` without a null check, which is fine only because the status test already touched it, and the rename must not move that read. Statuses 1 and 3 set their own text, colour and pay-row visibility. Any other status sets none of these.

Beyond this file, the new resource classes must expose every name used here: `month`, `day`, `year`, `number`, `cloud_day`, the `all_order_*` strings, `color_ef45`, `main_color` and `color_999`. Whatever still references `R2` elsewhere needs a look, along with whether `t8.l_2` and `t8.t_2` have other callers before anyone removes them.

A test should pin `formatPeriod` for MONTH, DAY, YEAR, an unknown unit and a null order, with and without a card number. It should check that constructing with a null context throws with "context" as the parameter name. It should confirm that a row tap reports action 1 and the pay button reports action 2, each with the order bound at that position. It should also check the price text and colour for statuses 1, 2 and 3.